When a type code fragment parses successfully, the parser still swallows the token right after the type. Extra input after a valid type should be left in place for later handling instead of vanishing. Invalid leading tokens should still be reported and skipped.

Right now, when Function.parseReturnTypeElement returns something other than PhpElementTypes.EMPTY_INPUT, the code closes classReferenceMarker with that result and sets expressionParsed. It then falls through to the unconditional psiBuilder.advanceLexer() before returning. On that path the lexer already sits past the type, so the advance eats whatever token follows it. That token never shows up in the tree. The advance only makes sense on the error path, where the marker is dropped, an error is reported for the token that cannot start a type, and that token has to be skipped.

The fix is to return true straight after done(result), so the success path never reaches the advance. The error path and the path that skips the outer block still consume a token, so the comment should stop saying "always". I could move the advance into the else branch instead, but that would change the path that skips the outer block, which I have no reason to touch. Whatever is left after a valid type is probably handled by the surrounding fragment parser, and that still needs a check. Tests should cover three cases: a bare type parses with no leftover error, a type followed by a stray token keeps that token visible, and an invalid first token is still reported and skipped.